The invited-users list fragment no longer builds against the updated shared toast, user-service and state-layout APIs that the other screens are moving to. It needs to use them while keeping its current behaviour: toast for sex-0 users, profile otherwise, same layout setup.

Right now the item click handler calls ToastUtils.show for users whose sex is 0 and otherwise calls toUserInfoActivity2 on IUserApiService with the activity and uid. createConfigure builds a StateLayoutConfig with a content argument and calls setStatus(0). The shared libraries have moved on. Other screens now call ToastUtils.showToastRes and build StateLayoutConfig with a contentView argument, then set properties instead of calling setters. This fragment has to follow the same pattern. The user service now offers toUserInfoActivity with a third argument. I pass null there, but I still need to check what that argument means to be sure null gives a plain profile open.

I keep the logic as it is: the early return for sex 0, the null item guard, and the long-click handler. I change only the call sites. I map setStatus(0) to statusBarColor = 0, which is probably the property that replaced it, but this needs checking. A test should pin down that a sex-0 item shows the unsupported toast and does not navigate, that any other item opens the profile for its uid, and that the state layout still wraps vb.root.